When fetching the activation PIN fails and no PIN comes back, the app does nothing. The session and the PIN file stay untouched, but the user remains on the current screen with no sign that activation cannot proceed. Instead, a failed PIN fetch should take the user to the "cannot activate" screen, carrying the same activation details the current screen was opened with, and close the current screen so the user cannot go back to it.

Today PinFetchTask sends the msisdn to /getPin4, treats the reply as the PIN, and passes the result to onPostExecute. There, a non-null string becomes the session's default path, which ActivationWaitTask polls for, and is written to PIN_FILE; a failed write is only logged. A null result is silently ignored, which leaves the user stranded. I will turn the null branch into a navigation step: build an Intent for CannotActivateScreen, copy the extras from screen.getIntent() so that screen gets the same activation data, start it, and finish the current screen. The non-null path stays as it is. One edge case still needs a look: if the launching intent had no extras, getExtras() returns null, and I need to confirm how putExtras handles that.

Two adjustments come with this. The transport's method is now request rather than call, as StartupTask already uses it, so the /getPin4 call switches to request with the same arguments. The write to PIN_FILE will catch Exception instead of IOException. AppUtils.writeFile probably no longer declares a checked IOException, but a failed write should still only be logged and not crash the UI thread. A test should drive a null PIN result and check three things: CannotActivateScreen becomes the current screen with the original extras, the old screen is finished, and neither the session default path nor PIN_FILE was set.